The banner ad setup in the sub-category details screen uses a one-letter local name, `l`, and a redundant cast on `findViewById`. The banner code should read the same as the dialog screen's, so the ad code stays easy to follow and maintain. Behaviour must not change.

In SubCategoryDetailsActivity, inside the API 24+ branch, the code looks up the `llfbadsHomeBanner` LinearLayout into a local called `l`, casts the result explicitly, adds `bannerAd` to it and loads an `AdRequest`. The name `l` is easily misread as `1`. The cast adds nothing, since `findViewById` is generic and infers the LinearLayout type. The dialog screen is getting the same cleanup, with its banner fields renamed to `bannerAd` and `adRequest`, so I want both screens to use one name for the layout too.

I am renaming `l` to `bannerLayout`, dropping the cast, and rewording the comment so it names the new variable. That comment says the layout must contain `llfbadsHomeBanner` or the call throws. Nothing else moves: same ad unit string, same `AdSize.BANNER`, same SDK check. There is no logic to test beyond the screen still building and showing its banner.